In the unit converter's swap-button reset animation, the RotateAnimation pivot types are written as the bare literal 1, with a comment explaining what the number means. The code should say what it means by itself, so readers need not look up magic numbers and the comment cannot drift out of date.

When the swap button's rotation is reset, UnitConverter builds a RotateAnimation from the current angle back to 0.0F. It passes 1 as both the pivotXType and the pivotYType, with 0.5F as each pivot value. It then sets a LinearInterpolator, a repeat count of 0 and a 500 ms duration. The only thing that says 1 means relative-to-self is the comment above it. If someone edits that literal, the comment will quietly become wrong.

I'll use the framework constant Animation.RELATIVE_TO_SELF, which has the value 1, for both pivot types. The behaviour stays exactly the same. The button still turns about its centre over 500 ms, and the interpolator, repeat count and duration do not change. With named constants, the comment no longer needs to explain the pivot type, so I'll cut it down to describe only the motion. Other places in the project may pass the same numeric pivot argument and are worth a check, but this is the only one I'm changing. No new test is needed, because the constant value is identical and nothing a user sees changes.